The bisection step in SoqlMinimizer's query-splitting method is hard to follow. It names its two halves part1 and part2, while the comments and the log message already call them "Left" and "Right". A reader has to map the numbers back to sides to see which half gets the smaller share and which half is tested first. The local names should say which half is which and match the log wording. Behaviour, logging output and the queries produced must not change.

The method splits the current field list at current.size() / 2. It copies the two sublists into new ArrayLists, logs "Split and Test a Query. Field Counts: Left=…, Right=…", and tests the first half. If that half fails, it either builds a single-field query or recurses with bisectQuery and falls back to buildQuery on the whole half when the recursion returns null. The second half is tested only when the first gave no result. The comments already speak of the "left half" and "right half", and so does the log line. The variables are still called part1 and part2, and that mismatch is the only thing I want to fix.

I'll rename part1 to leftHalf and part2 to rightHalf everywhere they are used in this method. That covers the isEmpty checks, the size checks, the testQuery, buildQuery and bisectQuery calls, and the size values fed into the log line. I considered pulling the two nearly identical test-and-narrow blocks into a helper, since the code itself suggests it. But that changes structure, and I want a pure rename that is trivially reviewable. The odd-count split (left smaller) and the left-first ordering stay exactly as they are.

Nothing outside the method refers to these locals, so no other code needs to change. Any existing test of the minimizer should pass unchanged. It should keep pinning down that an odd count such as 5 logs Left=2, Right=3, that the left half is tested first, and that a single failing field comes back as its own query.